Screens that read query parameters from an origin URL each import a different SchemeUtil (from doctor.util, doctor.utils, common.util, shared.core, app.core, app.card.factory) and mix getURL and parseUrl calls. We want one shared scheme parser used everywhere, so routing-parameter handling behaves the same on every screen.

Right now ITabCardNoTopActivity imports com.zendemex.doctor.util.SchemeUtil, turns mOriginScheme into a URL with getInstance().parseUrl, and gets a map from getParamsMap. It then drops pageType and originUrl and lets an appBusinessId in the query replace the intent extra. The other screens do the same filtering, but against several separate SchemeUtil classes, and some go through get().getURL instead. So the parsing can quietly differ from screen to screen. I'm moving every caller to app.card.factory.SchemeRouter. I import it under the alias SchemeUtil so getInstance().parseUrl call sites stay untouched, and only getParamsMap changes, to parseQuery, along with get().getURL, to getInstance().parseUrl.

The filtering itself, and the check that treats an empty string or the literal "null" as no URL, both stay as they are. I still need to make sure SchemeRouter's parseQuery returns the same map shape and decoding that getParamsMap did. A test should feed in a URL like "?a=1&pageType=2&originUrl=x&appBusinessId=y". It should check that only a and appBusinessId come through, and that appBusinessId overrides the intent extra.